The DAO for "Alpha_HeartRate_Table" is still written against a base type and database, statement and property types whose members have unclear single-letter names such as a, b and d. Sibling DAOs are moving to greenDAO's AbstractDao, Database, DatabaseStatement and Property, and this one should move with them so the session can build and use it the same way. It also lacks the hooks AbstractDao expects, such as refreshing an existing SleepRecord from a cursor and reporting whether it has a key. The DATE_TIME column should store and read back SleepRecord's remark value.

Today this class extends a base type named l.a.a.a_2 and takes its config as l.a.a.j.a_2. Its table helpers call db.a on an l.a.a.h.a_2, and its overrides are named a, b and d. The statement-binding variant works through stmt.a(...) on a c_2, and Properties is built from g_2 instances. The names are unclear, and nothing in the method names says which override is the key reader and which is the entity reader. The schema, bind order and cursor offsets all line up on fifteen columns from "_id" to "RESERVE1", and that layout does not need to change.

The need comes from the move to greenDAO. The sibling DAOs now extend AbstractDao, take a DaoConfig, and use Database.execSQL and DatabaseStatement's clearBindings, bindLong and bindString. The DaoSession that builds these DAOs probably hands over greenDAO types, so this class has to match. That means renaming the overrides to greenDAO's names: bindValues for both statement kinds, getKey, readEntity, updateKeyAfterInsert and readKey. The l.a.a imports give way to org.greenrobot.greendao ones. I am not going to keep a thin adapter around the old names. The other DAOs are converted in place, and one style across them is easier to keep aligned.

AbstractDao also declares members this class never had. One is readEntity(Cursor, SleepRecord, int), which fills an existing entity. The others are hasKey and isEntityUpdateable. The in-place reader has to mirror the constructor reader offset by offset. It uses the same null checks, and it reads the TIMING slot with getShort(...) != 0 into setSynced, so the Boolean written as 1L or 0L comes back correctly. hasKey checks getId() against null. Unlike getKey, it does not handle a null entity, which I think matches how greenDAO calls it. isEntityUpdateable returns true, because SleepRecord has setters for every column.

Slot 5, DATE_TIME, is currently bound from getTag() in both bindValues variants. The in-place reader writes offset 4 through setRemark. So I bind from getRemark() in both variants and update the comment that names the getter. I should check SleepRecord's accessors and the constructor's fifth argument to confirm the remark field is the one meant to round-trip. The column stays named DATE_TIME, and the class comment already warns that column names do not follow getter names.

Other code still needs a look. The DaoSession and DaoMaster probably register this DAO with a DaoConfig and call createTable and dropTable with a Database. Any query code that refers to AlphaHeartRateDao.Properties by its old g_2 type, or calls the single-letter methods directly, has to switch to Property and the greenDAO names. The createTable comment still holds: with ifNotExists true, existing installs keep their table as it is. That is fine here because the schema does not change.

A test should insert a SleepRecord with every field set, then load it back and compare each field. It should check that the id is assigned through updateKeyAfterInsert and that getKey returns it. It should cover DATE_TIME carrying the remark value and synced surviving as both true and false. A second case inserts an entity with all nullable fields null and expects nulls back, which also shows clearBindings keeps a reused statement from leaking earlier values. A third case changes a row in the database and refreshes an already loaded entity, which exercises the in-place readEntity. Finally, hasKey should be false before insert and true after.